In the edit-company-data binding, the postcode two-way binding listener uses a local flag whose name is cut off mid-word ("...JavaLangObjectNu"). That makes the null check hard to read and search for. Rename it to a complete, readable name without changing behaviour.

Right now the inverse-binding callback for the postcode field takes mViewModel and then fetches viewModel.getPostcode(). It stores whether that result is non-null in the local boolean viewModelPostcodeJavaLangObjectNu and branches on that flag before setting the value from callbackArg_0. The name is truncated, so anyone reading or grepping for the null guard has to guess what "Nu" means. I'll spell the name out fully as viewModelPostcodeJavaLangObjectNull at the declaration, the assignment and the if condition.

This is a local variable, so nothing outside the listener refers to it, and only these three uses need to change. The flag is still initialised to false and still set from the same != null comparison, so the logic stays identical. I'm deliberately not renaming the other generated locals in this file, to keep the change small. No new test is needed. Compiling and confirming that an edit to the postcode field still reaches the view model's postcode value is enough.